SequenceNode's equality and hashing behave by object identity for its children. Two sequence nodes with identical child nodes compare unequal and hash differently. They should compare and hash by the contents of their children, so they work correctly as map keys and in comparisons.

Right now `equals` in SequenceNode checks whether `children` is non-null and then calls `children.equals(sequenceNode.children)`. Since `children` is a `Node[]`, that call is plain reference equality on the array, so two nodes built from separate arrays with equal elements are never equal. `hashCode` likewise returns `children.hashCode()`, the identity hash of the array. The two methods agree with each other, but neither reflects structural equality. I'm replacing both with `java.util.Arrays.equals` and `Arrays.hashCode`, which compare element-wise and delegate to each child's own `equals`/`hashCode`, so nested nodes recurse naturally. `deepEquals` isn't needed, because the elements are Nodes, not arrays. The odd updates to `SequenceNode.index` stay as they are.

Edge cases: the null-children branch of `equals` and the path that returns 0 from `hashCode` keep their existing handling. Element order matters and lengths must match, and `Arrays.equals` handles both. A test should build two SequenceNodes from distinct arrays with equal children and assert that they are equal with equal hashes. It should also assert that differing order or length makes them unequal.